The class that reports game-list ad events (show, click, dislike) is named ReportEvent2, which says nothing about what it does and reads like a leftover. Give it a descriptive name so callers such as the feed ad view holder are easier to read and maintain.

FeedAdViewHolder reports ad actions through two helpers, reportFeedAction and reportExpressAction. Both build a ReportEvent2 and call report with an empty game id, the feed or express ad id, an empty reason (feed) or the given reason (express), the action byte, "游戏列表信息流" for scene and place, the ad kind ("信息流" or "模板信息流"), and "穿山甲" as platform. The class doc says it records a game-list ad event: show (1), click (2) or dislike (10). The number in the name tells a reader nothing, so I am renaming the class to AdEventReport and moving it. I am not adding a wrapper or a deprecated alias, because that would keep the vague name around.

The report signature and its argument order stay the same, so in this holder only the import and the two constructor calls change. Every other user of ReportEvent2 in the project still needs to be found and updated. A string-based reference such as reflection or a keep rule would not show up as a compile error, so those need a separate search. Compiling the project is the main check. Any existing test of the report payload should pass unchanged once it points at the new name.